The list, rail, landing and search view models each hardcode their paging limits as bare numbers, such as 18 or 12 for list pages. The preload offset and the menu request must keep using the same page size, and scattered literals make that easy to break. These sizes should be defined once and shared.

In ListViewModel, the preload path advances mOffset by 18 on tablets and 12 on phones. A comment there says this matches mLimit, so the next server page starts right after the preloaded items. CategoryViewModel's requestMenu sends the same 18/12 as its count. Nothing ties these together, so if one is edited alone, pages can overlap or skip items. I'll read the values from named constants in the shared Constants class, next to Codes and Common. One name is for the tablet list limit and one for the mobile list limit, and both files use them. Common.isTablet stays the selector, and I keep the numbers unchanged so behaviour does not change.

I'll do the same at the other literal sites: the rail page sizes, the 24-item new-release cap, the continue-watching limit, the landing category limit and the search genre limit. I still need to check whether wherever mLimit is set in ListViewModel also uses the new constants. A test should pin that the preload offset increment equals the requested limit on both device types.